When a signed-in account is removed in response to a server error, the cleanup for its linked mail account, such as unregistering its push token with that account's secret, probably never runs. This leaves stale registrations behind. Every place that removes an account this way should perform that cleanup reliably.

Right now the code calls `deleteAccount(entity.accountId)` first. Only after a positive delete count, and only when `gameUID > 0`, does it call `getAccountViewByGameUid(entity.gameUID)` to find the linked mail account. Whether that view can still be resolved once the account row is gone needs a check. It probably depends on the deleted row, which would make `clearOurAccountView` null and silently skip the branch that borrows the removed account's secret. The same lookup-after-delete order repeats across many call sites: sign-in, WeChat upgrade, net switch, the delete lambda, version check and others. All of them need the same fix.

I'll read the view by `gameUID` before the delete and use that value afterwards. The existing gating stays as it is: nothing happens unless a row is deleted and `gameUID` is positive. I'm not reordering cleanup ahead of the delete, because that would change the guarantee that nothing runs when the delete fails. The early read costs one query even when the captured value goes unused. A test should delete an account with a linked mail entity and check that the token call uses that account's secret and that the current secret is restored afterwards.